The fragments that show success and error dialogs name their dismiss click listener `builder`. That name suggests an AlertDialog.Builder, not a DialogInterface.OnClickListener. Anyone reading the calls to DialogsUtility.showDialog is misled about what is being passed. The listener variable should get a name that says what it is: the handler for the dialog's confirm button. This should be consistent across every fragment that uses this pattern. Behaviour must not change.

In this fragment, both the error handler and the "Record Added" success path build an anonymous DialogInterface.OnClickListener. In each case it only calls dialog.dismiss(), it is stored in a local called `builder`, and it is passed to DialogsUtility.showDialog along with a title and detail string. The error path reads ErrorCode and the first ErrorMessage entry from ContactsDaoImpl's error object. The success path then clears the cached detail data. The name `builder` is the only problem. It reads like a dialog builder and hides that this is the OK-button callback. I'm renaming it to `okListener` in both spots. Each is a method-local, so nothing outside the method refers to it.

I'm not pulling the repeated dismiss-only listener into a shared helper or passing null. That would change structure and possibly behaviour depending on how showDialog treats a null listener, which I'd need to check first. This is meant to be a naming cleanup only. The same `builder` pattern exists in ActivitiesEditFragment, ContactsActivitiesAddFragment, the Prospect add fragments, ActivitiesAddFragment and probably others, so I'm renaming them all together for consistency. There's no logic to test. The point is that it compiles and the dialogs still appear and dismiss as before, with no shadowing clash in any method.